The token refresh in AuthInteractor does not reliably let concurrent callers share a single refresh. When several requests hit an expired token at once, more than one refresh request can start, and waiters can miss the result or hang. The refresh logic should behave as one guarded section, so that only one refresh runs at a time and every waiter gets that refresh's outcome.

Right now `register` and the `doOnSuccess`, `doOnError` and `doFinally` callbacks all do `synchronized(refreshing)`. `refreshing` is a `var` Boolean, so each of these locks on whatever boxed Boolean the field holds at that moment. When the code sets `refreshing = true`, later callers lock on a different object than the one the first caller holds. The check-then-set in `register` and the emit-and-clear in the callbacks therefore don't exclude each other. Two callers can both see `false` and both start a refresh. A completion can also race with a caller that is about to subscribe to `onTokenRefreshSubject` via `firstOrError()`, and that caller then waits for an emission that already happened.

I'll add a dedicated private, final lock object and synchronize all four places on it. Making `refreshing` volatile or atomic would not be enough, because the read, the subject emission and the flag reset have to happen together as one step. Locking on `this` would also work, but it exposes the monitor to outside code. The `doFinally` branch keeps its behavior: if the flag is still set after disposal, waiters get an `IllegalStateException("Unauthorized")`. A test should fire several concurrent `register` calls and check that only one refresh request goes out and that every caller receives the same user or the same error.